The generated Moshi adapter for CredentialsExtAuth does not build: the compiler cannot work out what value type its deviceInfo, credentials and remember adapters produce. The project needs to compile so the login request body with device info, credentials and remember can be serialized again.

Each adapter property is initialised with moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a plain reflect Type, so its type parameter T is not tied to the class passed in. With no declared property type either, Kotlin has nothing to infer T from and stops with a "not enough information" error. The fromJson and toJson code in the same class then cannot see DeviceInfo, Credentials or String on these properties. CredentialsJsonAdapter has the same problem with its shared String adapter, so I fix it the same way.

I could declare the property type instead, as MQTTDecodedJsonAdapter does for its claims list adapter. Here I give the type argument at the call instead (adapter<DeviceInfo>, adapter<Credentials>, adapter<String>), which keeps each line compact. The Options order and the field names stay as they are, so selectName still maps to the same branches. A test should round-trip a CredentialsExtAuth through Moshi and check that deviceInfo, credentials and remember come back as the right typed values.